The transaction-type filter on the home screen uses a state-copy helper and a type-mapping table under different names from the rest of the home code, such as category selection, account and category loading, and the new view-model tests. It should use the same ones, so filtering stays consistent and the module builds as one piece.

Right now `FilterTypeContinuation` turns the selected type into a case number through `OverviewWhenMappings.$EnumSwitchMapping$0`, using -1 for null. Only cases 1 and 2 narrow the categories. It then builds the new state with `HomeScreenState.copy$default` and mask 32335, passing only the categories, the filtered transactions and `this.type`. `SetTypeContinuation` uses the same `copy$default` form. The new category-selection, flow and range code all call `HomeScreenState.copy` with a field mask, so the two type continuations are the odd ones out. I'll point both at `copy` and switch the mapping table to the shared one.

The masks and arguments stay exactly as they are (32335 here, 30719 in `SetTypeContinuation`), so behaviour should not move. Null still keeps all categories. The mapping table has to order its cases the same way the old one did, or cases 1 and 2 would narrow by the wrong type. That still needs a check. A test should pin down that choosing expense or income narrows both the visible categories and the listed transactions, that a null type lists everything, and that unrelated fields such as the selected account survive the copy.